The static field `AppUtils.densityDpi` holds a scale factor such as 3.0, not a dots-per-inch count. Its name misleads anyone reading layout code that multiplies dp-like sizes by it. The field should be renamed so its name says it is a density scale. Every caller should be updated, with no change to computed sizes.

Across the app, pixel sizes are computed by multiplying a dp-like constant by `AppUtils.densityDpi`. In this empty view the padding is 10 times it, so a value of 3.0 gives 30 px. That is how Android's density scale behaves, not a real dpi value such as 480. The name invites someone to pass it where a true dpi is expected, or to doubt these formulas. I am renaming the field to `dpiScale` and keeping its value and type, so every result stays the same.

A rename with no alias means every reference has to move together. The empty view padding here, collapsed heights, menu item heights, banner corner radius and the generated binding class all use it, and comments naming it should follow. One thing to keep: `ConfManageInfoImageAdapter` casts the field to int before multiplying. I keep that as it is. The check is a clean compile plus an unchanged padding value for a known scale.